The pay-system dialog in the TV player's subscription flow no longer lines up with the shared payment code. The view-binding delegate, the error model, the card and checkout models, the payment view model, the list adapters, the preferences accessor, the progress-dialog helper and the sum-entry dialog have all moved on. The other payment screens and dialogs are being brought in line with them. This dialog should be brought in line too, so the project builds again. Its behaviour must stay as it is: pay through a service, pay with a saved card, confirm a card with a code, and show errors.

Today the dialog loads two lists, payment services and saved cards, and binds them to two adapters. It handles two kinds of click. A service click with a known amount and a positive stored account number starts a service payment and opens a QR dialog from the returned link. Without an amount it opens EnterSumDialog. A card click asks for confirmation and then starts a card checkout. The checkout result either shows a success toast and goes back, or packs the transaction and session ids into a bundle for ConfirmCheeckOutTVCardCodeDialog. Each step calls names that the shared code no longer provides. Examples are loadPaymentServices, getMyCardsData, payWithService, checkOutWithCard, getQrCodeData, getAccountNumber() and the fields success, sessionId, cardId and provider.

The sibling screens point at one set of names. PaymentsScreen, EnterSumDialog and the card-code dialog now use the kirich1409 viewBinding delegate, ErrorModel2, CreditCardDataModel, loadPaymentSystems and loadCreditCardList, getPaymentSystems and getCreditCards, errorEvent, setItemClickListener, the accountNumber property and the createProgressDialogForActivity extension on AppUtils. EnterSumDialog's constructor takes systemName and optionId. I follow the same approach here. I import the core models under local aliases, so ErrorModel2 reads as ErrorModel, CreditCardDataModel as CardItemModel and CheckOutCardDataModel as CheckOutResultModel. That keeps onCheckOut, onCheckOutError and the adapter lambdas readable without touching their signatures. I considered wrapper types or a small adapter layer over the view model, but that would only put back names the rest of the payment code has already dropped.

The field mapping needs care. The old success check becomes isTrusted == true, so a null still counts as failure and still leads to code entry. sessionId becomes session, and the `!!` stays, so a result that is not trusted but has no session still throws before the code dialog opens. cardId becomes itvCardId, and provider becomes cardProvider. The toString() on the provider still turns a null into the text "null" that the code dialog receives. The view model's checkOut takes accNumber, amount as a Double, isRenewal and optionId. I convert the Int amount with toDouble(). The card path keeps amount.toLong() and now passes optionId and isRenewal.

The progress dialog now attaches through the activity instead of the fragment. I call createProgressDialogForActivity on requireActivity() inside with(AppUtils), the same way EnterSumDialog does it. The loading, error and checkout-URL observers are still attached only inside the service-click branch that passes the amount and account checks. The closing block still observes the card checkout result and errors at the end of setup. So errorEvent ends up with two observers after a service click, as getErrorData did before. The hide import stays on extensions.hide, while PaymentsScreen moved its own to uz.i_tv.core.utils.extensions.hide. That import still needs a look so that it resolves.

Other code this depends on needs checking too. PaySystemViewModel has to expose cardCheckOut, getCardCheckOutResult, getCheckOutUrl and loadingState with these parameter names. The adapters used here need setItemClickListener. BaseDialogFragment's binding has to work with the new delegate. PaymentsScreen reads errorLiveData while this dialog uses errorEvent, so both should probably exist on the view model.

A test should cover the following. A checkout result with isTrusted true shows the success toast and goes back. A result with isTrusted false or null puts the transaction id and the session into the bundle. A service click with amount set and a positive account number calls checkOut with the amount as a Double and the renewal and option flags. An amount of -1 opens EnterSumDialog with the service name, falling back to "Оплата", and the id, falling back to 1. A card click calls cardCheckOut with the card's itvCardId and cardProvider.